The hand-written bean definition classes, such as the one for JasyncPostgreSQLClientFactory, have a protected constructor whose boolean parameter is named isSingleton. They pass that boolean straight to the AbstractBeanDefinition super constructor, and the super constructor probably treats it as whether the bean needs reflection, not as a scope flag. The misleading name invites callers and maintainers to pass the wrong value or to misread what the definition does. The parameter name across these definitions should describe what the value actually controls, while behaviour stays exactly as it is today.

Right now the $JasyncPostgreSQLClientFactoryDefinition constructor takes Class beanType, AnnotationMetadata, a boolean called isSingleton and an Argument array. It forwards all four unchanged to super. Singleton scope for this bean is actually carried in the annotation metadata, where javax.inject.Singleton and javax.inject.Scope appear in the maps passed to addPreDestroy. So the boolean probably isn't about scope at all. My understanding is that the matching AbstractBeanDefinition constructor uses that position for a requiresReflection flag, and I should confirm that against its signature. Either way, the name isSingleton describes the wrong thing.

The fix is a pure rename to requiresReflection in the signature and in the super call. Nothing else in the constructor changes: the addPreDestroy registration of close() and its metadata stay as they are. I'm not touching argument order or types, because subclasses and the no-arg constructor rely on the current positional shape, and adding an overload would only multiply the confusion. The Javadoc above the constructor documents only annotationMetadata and arguments as @param, and I can leave it alone.

The same misnaming exists in many sibling definitions, so I'll rename consistently everywhere. That covers the Kafka, Redis, Mongo, LDAP, Hibernate JCache, Logback, Ribbon and datasource definitions. It also covers the factory-method form that takes declaringType and methodName, like the Client0 definition. Other definitions probably share the pattern, and I'll search for any remaining isSingleton parameter passed to these super constructors. Parameter names don't affect compiled behaviour. Existing tests that load these beans and check the close() pre-destroy hook should pass unchanged, and a test that this bean still resolves as a singleton would confirm nothing shifted.